On the favourites screen, any change to the notes (adding a favourite, editing one) resets the tab pager to its first page, so a user looking at another tab loses their place. Repeated refreshes also stack up extra observers on the notes list, so one change gets handled several times. The shown tab should stay put across note changes, and each change should be handled once.

Today onFavoritesLoaded calls setupViewPager on every non-empty favourites load. That builds a fresh adapter and mediator each time, which snaps the pager back to its first item. Separately, resetFavorites re-binds listeners and calls observeFavorites again, and that simply adds another allNotes observer. Repeated calls therefore leave several observers attached, and each one rebuilds the pager on the same emission. The pages probably observe the notes themselves already, so rebuilding the pager is not needed to show new data. I'll build the pager only on the first non-empty load by checking pagerAdapter == null. I'll also have observeFavorites remove this activity's existing observers on allNotes before observing, so only one stays attached. That is simpler than tracking a stored Observer instance. The empty branch keeps its current visibility swap and leaves the existing adapter alone. The RTL note still holds, since isRtl is set when the adapter is first created. I'll update the comments on resetFavorites and setupViewPager to match.

ReminderNotesListActivity has the same pattern and gets the same two guards. The helper comment in NoteListsSupport that says screens rebuild their pager on every list needs rewording. A test should store two favourites on different tabs and open the screen. It then moves to item 2, stores another note for that tab, waits for the page to show two cards, and asserts the current item is still 2. I'll add the same test for reminders.